Pressing Escape in a window triggers "back" twice, once when the key goes down and again when it comes up. One press should go back exactly once, in both server-side and client-side decorated windows. Otherwise a single press can skip past a screen.

The key handler in SSDWindow checks only whether the key is Escape. If so, it calls onBackPressed and returns true. Compose delivers both a KeyDown and a KeyUp event for one physical press, and both match Key.Escape, so back fires twice. CSDWindow has the same pattern in its Window-level when on event.key. I keep returning true for every Escape event so the release stays consumed and does not leak to other handlers, but I only call onBackPressed when the type is KeyEventType.KeyDown. Going by KeyUp would also work, but it makes back feel laggy. The remember keyed on onBackPressed stays as it is.

CSDWindow needs the identical guard. A test should open one CSD and one SSD window. It should dispatch a single KEY_PRESSED and KEY_RELEASED pair for VK_ESCAPE to the deepest component of each window, then check that back was recorded exactly once per window, in order.